Several methods in the user screen's activity use local variable names that read poorly or mislead. In the icon picker, the GET_CONTENT intent is named `getIntent`, which reads like a call to the activity's own `getIntent()`. The share and save handlers hold the window's root view in a variable called `v1`, sitting right next to the `v` parameter. The save handler calls its directory path `fileLoad`. The goal is clearer names so the methods are easier to read and review, with no change in behaviour.

In `changeIcon`, a local `Intent` named `getIntent` holds the ACTION_GET_CONTENT request. That name collides visually with the inherited `Activity.getIntent()`. A reader scanning `Intent.createChooser(getIntent, ...)` could easily take it for the activity's launch intent. `shareInfo` and `saveInfo` both capture the decor view's root into `v1` while the click handler's parameter is `v`. A reader may assume `v1` relates to the tapped view, and the existing comment in `shareInfo` has to clarify that it does not. In `saveInfo`, `fileLoad` is a path to the DCIM "/Camera/question" folder. It is then concatenated with `fileName` in the `Log.i("LOAD", ...)` call, so the name suggests something loaded rather than a directory.

I'm choosing plain, descriptive renames: `contentIntent` next to the existing `pickIntent`, `rootView` for what `getRootView()` returns, and `folderPath` for the directory string. I considered inlining the root view call into `ShotUtils.catchView(...)` to drop the variable entirely, but keeping a named local keeps the "whole window" intent explicit next to its comment. Renaming `myDir` or the "LOAD" log tag would go beyond what's needed, so those stay as they are.

Every use of each renamed local has to follow the rename. For `getIntent` that means the `setType` call and the `createChooser` argument. For `v1` it is the `catchView` argument in both methods. For `fileLoad` it is the `File` constructor and the log line. These are method-local variables, so nothing outside the methods can refer to them. The `v` parameters stay, since the layout's onClick bindings probably rely on the method signatures. The log output keeps the same text because only the variable name changes, not the concatenation.

Since this is a pure rename, the check is that the chooser still opens with both the GET_CONTENT and gallery options and returns with `PICK_IMAGE`. Share should still send a screenshot of the whole window. Save should still write a PNG into the same DCIM subfolder with the same logged path. A compile is the main guard. Any UI test around these handlers should pass unchanged.